The test suite never checks the path from the home screen's shortcut row to the question hub. A student who logs in, scrolls the exam's shortcut row to "在线答疑" and taps it should land on ZYQuestionManagerActivity, and its first page should list questions such as "执业药师注册有效期是几年？". We want a test that covers this flow, so that a broken shortcut or a wrong target screen is caught before release.

The other tests in this class start from deeper screens and use helpers like shows and page to check visible text. Nothing yet looks up a specific view by its label on the home screen. The shortcut I need sits in a horizontally scrolling RecyclerView and is the fifth item, so it is probably not laid out until the row is scrolled. I write a small recursive find helper. It returns the first visible TextView whose text matches, and it skips hidden subtrees so an invisible or gone copy never counts. The test waits for "专属班主任" to show, which is an earlier shortcut in the same row. From that label it climbs parents until the parent is a RecyclerView, then calls scrollToPosition(4) on that list. Using the RecyclerView directly avoids guessing its id.

After scrolling, I wait for "在线答疑" to appear. Then I climb again to the item view, the direct child of the RecyclerView, and click it. The click listener is probably on the item, not on the inner text. The test should pin down that app.follow() yields ZYQuestionManagerActivity exactly, and that page(hub, 0) shows a known question. That proves the hub loaded real content, not just an empty screen. No production code needs to change.